When the singer screen goes away while a song-detail request is still in flight, the request keeps running. Its result is then delivered to a view that no longer exists. Requests started by the presenter should end with the presenter's lifecycle, so late responses do not touch a dead screen or keep it alive.

Right now querySongDetail builds the getSongDetail chain on io and observes on the main thread. It then calls subscribe with an HttpObserver, which returns nothing the presenter keeps. So nothing can cancel the request. If the view is torn down first, onNext or onError still runs and calls v?.onSongDetail. The presenter holds v as a non-weak val, so the anonymous observer keeps the view reachable until the network call finishes.

The presenter base class offers addDisposable, which is probably cleared when the presenter detaches. That is worth confirming. To use it I switch to subscribeWith, which returns the observer itself, and register the result. This only works if HttpObserver is a Disposable, so I need to check that it extends something like DisposableObserver. The onNext logic that treats null or unsuccessful results as failure stays as it is. A test should confirm that after the presenter is destroyed, a pending song-detail response no longer reaches onSongDetail.